The static create method in OfferReviewFragment_MembersInjector takes parameters named provider, provider1 and provider2. These names say nothing about what each parameter is. Callers and readers should see which argument is the view model, the analytics tracker and the logger, as the fields already make clear.

Right now create(Provider<OfferReviewViewModel>, Provider<AnalyticsTracker>, Provider<Logger>) names its parameters provider, provider1 and provider2 and passes them straight to the constructor. The constructor assigns to fields named viewModelProvider, analyticsHubProvider and breadcrumberProvider. The fix is to give the create parameters those same field names, so a reader can see the mapping without counting positions. It matters most for the AnalyticsTracker argument, which is stored in a field called analyticsHubProvider, a name you would not guess from the type.

Behaviour does not change. The types and the order stay the same, so existing callers of create still compile. I'm renaming rather than adding comments because the same cleanup is going through sibling injectors and factories, such as RefiTermsActivity_MembersInjector and OfferReviewModule_ProvideViewModelFactory. Matching their field-name convention keeps them consistent. No test beyond a normal build is needed.